In a live folder, the server's placeholder for an app that is not installed keeps its placeholder intent even after that app gets installed. Tapping it then fails, with the "app not found" toast, and does not open the newly installed app. Once the package is installed, tapping the placeholder should start the app.

Right now launchFromView adds FLAG_ACTIVITY_NEW_TASK to whatever intent it is given and tries to start it, showing the "app not found" toast if that fails. A placeholder item from a live folder carries an intent with action com.jalvaza.launcher3.ACTION_SHORTCUT and a package, and no activity probably handles that action. So even after the package-added broadcast, the tap still fails. I could rewrite the folder item's stored intent when the package is installed. Resolving at launch time is simpler and covers every path that goes through launchFromView. For those intents I look up the package's launch intent through LauncherUtils.getLaunchIntent, using ItemInfo.packageNameOf. If it returns null because the package is still missing, I keep the original intent, so the old failure toast still appears.

A test should fetch a live folder, find the placeholder for a package, install it, send ACTION_PACKAGE_ADDED, reopen the folder, tap the item's label, and check that the started activity's component is the installed app.